The script service processor and a few related classes create objects and declare locals that are never used. In the script-execution paths, a `ClientCommonDaoImpl` is built and discarded while the work goes through `DB4BusiUtils` and `DBbusiConnectionUtils`. This causes unused-variable and unused-import warnings and makes the code harder to follow. These dead pieces should go, and runtime behaviour should stay exactly the same.

There are two script-execution methods in `ScriptServiceProcessor`. Both check `sqlOrProc` for null, then build a `DB4BusiUtils`, and the second also wraps `conn` in a `DBbusiConnectionUtils`. Before that, each one creates a `ClientCommonDaoImpl`. The first assigns it to a local `clientCommonDao` that nothing reads. The second calls `new ClientCommonDaoImpl();` as a bare statement and never keeps the result. Once both go, the import has no users either. The same kind of leftovers exist elsewhere in the project: unused `json` and `in` strings in `main` methods, unused `bean` and `use` locals, and a bare `new CacheUtil()` with its import. I want to clear those as well so the cleanup is consistent.

The one real risk is a constructor with side effects. Before dropping the bare instantiations, I still need to check that the `ClientCommonDaoImpl` and `CacheUtil` constructors don't initialise shared state, open connections or touch caches. They probably don't. Nothing else has to change. A test should pin down that both script paths still reach `dbUtils` with the same inputs, that they still throw `ScriptException` when `sqlOrProc` is null, and that the project compiles with no leftover references.